The item-list view models pass a hard-coded number, 17, as the data-binding variable id for their item layouts. Generated ids shift when binding variables are added or renamed, and then list items silently stop binding. The item variable id should stay correct without manual upkeep.

Today ChattelMortgageDetailVModel builds its SingleItemView with R.layout.item_chattel_mortgage_detail_layout and the literal 17. A comment says 17 is the binding variable id the item layout uses. That number is only an id the data-binding compiler hands out, so it holds only while the set of variable names across the module stays unchanged. If a variable is added or renamed, 17 can point at a different variable, or at none, and the adapter binds nothing or the wrong thing without a compile error. The fix is to reference BR.item from com.veltedex.BR, so the compiler resolves the id and the explanatory comment becomes unnecessary.

The same literal appears in many other view models, such as BreakProListVModel, AllReviewsVModel and CloudTaxVModel, so each one needs the import and the same change. Every item layout involved probably needs to declare a variable named item. That still needs a look, because if one doesn't, BR.item won't bind it. A test should inflate an item through the adapter and check that the model reaches the layout.